The text-trimming method that skips leading spaces and optionally cuts at the last carriage return is hard to follow. Its index variables have cryptic names and it carries an unused local. Make it readable without changing what it returns for any input.

The method returns "" for null or blank input. Otherwise it walks an index `i` forward past ordinary spaces and ideographic spaces (char 12288). When `r_n` is set, it walks a second index `j` back from `length - 1` to the last '\r'. If it reaches the front without finding one, it falls back to `length - 1`. The copy `j_` exists only to test the value before the decrement. The result is the trimmed substring between the two indices, passed through `stripBrackets`. `String str = new String()` is never used.

I will rename `i` to `start`, `j` to `end` and `j_` to `endBefore`, and delete `str`. I will keep every comparison, the decrement order and the `Math.max(start, end)` guard exactly as they are, so behaviour does not move. The existing comment describes how the last character is dropped when there is no '\r'. Whether that should change is a separate question from this rename. A test should pin the current outputs: blank input, leading mixed spaces, an all-space string, `r_n` with and without a '\r', and bracket stripping.